The global template page crashes, or cannot be brought back, when Android re-creates it, for example after a rotation or after the process is killed in the background. The system needs to rebuild the fragment without losing the tour it shows or whether that tour is local.

Right now GlobalTemplateFragment takes mRoamBean and isLocal only as primary constructor parameters. The framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if restore worked, the tour and the local flag would be gone. The usual fix is to give the fragment an empty primary constructor and put the data in its arguments Bundle, because the system saves and restores that Bundle. I am keeping a secondary constructor with the old signature so existing callers compile unchanged. It writes the RoamBean as a Serializable under "roam_bean" and the flag under "is_local". This relies on RoamBean being Serializable, which I still need to confirm, since putSerializable requires it.

I read both fields back with lazy delegates over arguments!!. The rest of the class keeps using mRoamBean and isLocal exactly as before. One edge case is that these fields are now only safe to touch after arguments is set, and that is always true when construction goes through the secondary constructor or a restore. TemplatePreviewFragment has the same flaw and needs the same treatment. There, mSelectedTemplate is mutable, so it should read and write the Bundle directly. A test should re-create the fragment through the no-arg constructor with saved arguments and check that it gets the same tour and flag back.